Tapping the location row in the share panel asks for location permission, but once the user grants it nothing happens, and they have to tap again to get to the share page. After permission is granted with location on, the share page should open directly.

Today LocationRequestJob.invoke only runs PermissionCheckRoutine. That does the settings check and, after a short delay, starts updates, asks for the settings prompt through dialogState, or shows the no-internet dialog through flagState. Nothing after that looks at which choice started the request, so the grant from the location row ends without ever reaching ShareLocationActivity.

My plan is to keep the routine call as it is and add a step after it. When requestState and locationState are both true and statusState is 1, the choice the location row probably sets, the job fires permissionLauncher with an Intent for ShareLocationActivity. I will reuse the launcher the job already holds rather than wire up a new path, and I will note in the doc comment where that launcher sits. If location is off, or the request came from a different choice, the job should not navigate.

For the test, I enable location, go online, click the row whose description is "location", grant the requested permissions and idle the main looper for 400 ms. It then asserts that the next started activity is ShareLocationActivity.